If the user leaves the offline map while its download is still running, the download's completion or failure callback can reach a fragment that is no longer attached, and the app fails. Finishing after the user has left should be harmless, and the map should show when reopened.

Today onSuccess and onFailed both call getActivity().runOnUiThread straight away. The loader runs on a background thread. If the user switches back to the Google map mid-transfer, OfflineMapFragment is detached, getActivity() returns null, and the callback throws a NullPointerException on the loader thread. I want to guard each callback so it returns early when getActivity() is null. Once the fragment is off screen there is nothing to rebuild: onCreateView probably already finds the saved archive on the next show, or offers the download button again after a failure. So I will not queue the work or hold on to an Activity reference.

onFailed's comment should also say that nothing is shown when the fragment is off screen. onProgress probably needs the same check; I still need to look at it. A test should hold the loader inside onProgress, leave the offline map, and then let the transfer finish. It should assert that the only OfflineMapLoader log is "Offline map downloaded", and that reopening the offline map makes offline_map_view visible.